Callers that hold a generic tuple cannot ask it for its location in the CMS. Only the person class exposes that, so every other tuple type has nothing to call, and callers must know the concrete class. Every tuple should answer the question, with no location where none exists. Column iteration in the tuple class should also follow the table's new way of being iterated.

Today `getCMSLocation` exists only on the person tuple class, which builds a URL from its XN and EID. `EdbTuple` has no such method, so code working with a plain `EdbTuple` cannot call it without a cast. I'm adding a base `getCMSLocation` on `EdbTuple` that returns null, documented as "null if none". This fits the style of the class, where methods like `isPersonification` already return a neutral default for subclasses to override. The person implementation stays in the person class as the override. Every caller going through `EdbTuple` now needs to handle null.

Separately, the table now offers `iterator()` directly, as the CSV printer now uses. So in the constructor I stop reaching into `ti.l_column`, and when rebuilding columns I stop calling `getTable().getColumns().iterator()`. Both now iterate the table itself. Column order should not change, though I still need to confirm that. A test should check that a non-person tuple returns null, that a person returns its URL through an `EdbTuple` reference, and that tuple columns match the table's columns in order.